The UI tests sign members in, register them and look them up by phone numbers in the 13800000xxx range, such as 13800000051 to 13800000053 in the shop goods detail test. That prefix is a very common placeholder, so it may clash with other fixture data or with numbers that could belong to real people. All test phone numbers should move to one distinct prefix that is clearly the suite's own. Each test should keep its own number, and the tests should behave exactly as they do now.

Today each test uses a fixed mobile number from the 13800000 block, with a three-digit suffix that is unique to that test. The shop goods detail test signs in with 13800000051 before adding to the cart. The buy-now tests use 13800000052 and 13800000053, and they pass the same number to both buyNow and chooseAddressee. The login, cart, binding-room, personal-info, phone-validation and password tests all follow the same pattern. I want the whole suite on the 13923000 prefix and keep each test's suffix, so 51 becomes 13923000051 and so on. That keeps the numbers unique per test and easy to trace back to the old ones.

The main risk is leaving a test inconsistent. Within one test, the number has to match everywhere: in signIn and addUser, in chooseAddressee, in the server.user and server.smsCode lookups, and inside hand-written JSON bodies such as the LOGIN_BY_MOBILE post in the new-device test. If I miss one spot, the lookup returns nothing or finds a different user. So I change every occurrence in each affected test, not just the sign-in call. The too-short case in the password test also needs care. Its deliberately ten-digit input has to become 1392300003, still ten digits, so the "手机号码少于11位" toast still fires.

I don't need any new helper or constant. These are literal values, and a search-and-replace per file is clearer. After the swap, each test should still assert the same outcomes it asserts today, now keyed on the new numbers. Any other places that still hold the old prefix probably need a look too.